The adult model release form code is hard to read and maintain. The view contract that the form activity implements and its presenter calls has a meaningless name, and so do all its methods: getters for address, phone, ID number and ID document name, calls that mark each of those fields as empty, a call that shows or hides the ID-name field, and a call that opens the ID-type picker. Nobody can tell what a call does without opening the activity. Please give the contract and its methods descriptive names so the presenter's validation reads clearly, while the form behaves exactly as before.

Right now AdultReleaseSignActivity implements an interface named n8, imported from com.tradplus.ads. AdultReleaseSignPresenter is typed as ModelReleaseSignPresenter<n8> and drives the view through methods called P0, O1, F, F1, N2, t4, O3, L0, P and k1. The activity's bodies show what each does. P0, O1, F and F1 return the address, phone, ID number and free-text ID document name. N2, t4, O3 and L0 set the "cannot be empty" error on those fields and scroll to them. P(boolean) adds or removes the single idNameFragment instance. k1(int) opens CertificatesSelector for the current document type. None of this shows in the names, so validateExtraFields in the presenter is a run of opaque calls. Even the constructor comment has to say "P() adds and removes" and "F1() always reads".

The fix is a pure rename. I plan to call the interface AdultReleaseFormView and use role-based method names: getAddress, getPhone, getIdNumber, getIdName, showAddressError, showPhoneError, showIdNumberError, showIdNameError, showIdNameField and showIdTypeSelector. I keep the interface in its current package and only change its name and members. Moving it next to the activity would be neater, but it would also widen the change and affect other code that imports it. Getter and "show…Error" names match what the bodies do. They keep the boolean parameter meaning "should show error", which is passed on to scrollToView. I also considered merging the four error methods into one call that takes a field key, but that would change the contract's shape and the presenter's logic, and a rename should not do that.

Several other places have to change with this. The interface declaration itself must be renamed, or nothing compiles. The presenter's type argument, its constructor parameter, and every view call in setIdType, validateExtraFields and showIdTypeSelector need the new names. The constructor comment in the activity should point at showIdNameField and getIdName. Whatever else implements or references n8 still needs a look, such as other activities, fakes or tests. Because of the @Override annotations, a missed implementor will fail to compile rather than break quietly, which helps.

I also need to watch for name clashes. The presenter's own no-argument showIdTypeSelector() sits on a different class from the view's showIdTypeSelector(int), so the two don't conflict. Still, I should check that BaseModelReleaseSignActivity and the base view interface behind ModelReleaseSignPresenter don't already declare a method with any of the new names and a clashing signature. The activity also implements DatePickerDialog.OnDateSetListener, CertificatesSelector.DocumentSelectListener and ModelSexSelector.OnSexSelectedListener, and none of the new names should shadow their methods.

Behaviour must not change. A presenter test with a fake view should confirm that setIdType(-1) calls showIdNameField(true) and any other type calls showIdNameField(false). It should check that empty address, phone or ID number values, after trimming, trigger the matching error call and make validateExtraFields return false. It should check that the ID name is only checked when the model ID type is -1. When all fields are filled, the entity should receive the trimmed values. On the activity side, it is worth confirming that calling showIdNameField twice with the same value still returns early without throwing.